The news and video detail screen has to keep working now that its base H5 screen exposes its state (link, share link, content, image, share flag, share popup, user info) as Kotlin properties rather than getter/setter pairs. It must also follow the stricter non-null signatures for the web view URL hook and the thumbs-up callback. There is also a bug here: a guest who taps the back arrow gets the login check as well, which probably sends them to the login screen. Back should simply close the screen with no login, and every other action should still need one.

This screen extends BaseInfomationH5Activity and talks to it through Java-style calls: setCanShare(false), getMUserInfo().pid, setLink, setShareLink, setContent, getLink(), getShareH5Pop(), getContent(), getImg(). The sibling H5 screens now assign link, shareLink, content, canShare and mNeedChangeFontSize directly, and read userInfo as a property. So the base layer now probably exposes these as properties, and I have to switch this screen to the same form.

The mapping is mostly mechanical. canShare = false replaces setCanShare. mUserInfo.pid replaces getMUserInfo(). In initViewData, link, shareLink and content are assigned from mData. The web view loads link. The share branch calls shareH5Pop.showPop with content, img and link. setTitle(mData.title) and getTitle_2() stay as they are, so I won't rename the title handling here. Two overrides also have to change. webviewUrlLoading now takes a non-null WebView, which is presumably what this base declares; ShowH5TucaoActivity keeps WebView? because it overrides through BaseH5Activity. psAPIsaveOrUpdateThumbsUp now takes a non-null String. That second signature comes from the contract, so I should check that the presenter never passes null there.

The behaviour bug is in onSingleClick. It calls super.onSingleClick(v) first, which by the comment already handles the back arrow. Then `if (!isLoginGo(this)) return` runs for every view, back included. So a guest who taps back hits the login check even though the back was already handled. I could move the back case into the when block, or run the login check inside each branch. The smallest fix keeps the rule that everything below needs a login: return early when v is iv_back, before isLoginGo is called. That leaves back to super alone and keeps the single gate for comment, share and collect. For a logged-in user, tapping back changes nothing, because the when block has no back branch anyway.

I need to watch nullability in the new assignments. mData.link and mData.summary go into properties whose types now come from the base, so I should check that the bean's field types match; a mismatch would break the build, not fail quietly. The same goes for img and content passed to showPop. Every other caller of these accessors outside the files I'm touching also needs a look, since the old getter names probably won't resolve any more.

A test should check that a guest tapping back just closes the screen and no login screen opens. A guest tapping comment, share or collect should still get the login prompt. A logged-in user should still be able to open the share popup with the article's title, summary, image and link. An article should still load its link into the web view, and a video (informationType 2) should not.